The user-attributes cache store and the code around it are written against reactive types and methods whose names are unclear single letters: return types like a_2, calls like m.L(...).D(...) and a_2.c(). Nobody can tell from reading them what they do or how they compose, and callers such as the syncer and the sync manager's public sync() are just as hard to read. I want this code on the standard RxJava 2 API, with the same behaviour: lazy clearing, bulk saving, and the clear-then-save ordering.

Right now clearCache returns an a_2 built through a_2.e with an anonymous d_2 whose method a(b_2) calls UserAttributeCacheManager.deleteAll(1) and then emitter.onComplete(). saveAttributes wraps the list with m.L, then calls D with an f_2 that runs UserAttributesDbHelper.insertBulk and returns a_2.c(). From how they are used, a_2 acts as a Completable, d_2 and b_2 as its on-subscribe callback and emitter, m as an Observable, L as just, D as flatMapCompletable, f_2 as Function, and e_2 as CompletableSource. The syncer and the sync manager pass these same types around, so I convert them together. If I changed only this store, Completable and a_2 would meet at the call sites.

I map each call to its io.reactivex equivalent: Completable.create with CompletableOnSubscribe.subscribe(CompletableEmitter), Observable.just(...).flatMapCompletable(...), and Completable.complete(). Behaviour should not change. Completable.create still defers deleteAll until subscription, which the javadoc promises. In saveAttributes, the list is captured eagerly, but insertBulk only runs when the flatMapCompletable function is invoked on subscription. An empty list still reaches insertBulk, inserts nothing, and completes. In the syncer, the clear and the save stay in the same order under Completable.concatArray, so the cache is wiped before the fresh set is written and not after.

Tests should check three things. Building clearCache or saveAttributes does no work until subscribe. Subscribing calls deleteAll(1), or insertBulk once with the given list, and then completes. A syncer run calls clear strictly before save.